The device-info test mixes two unrelated things: package name, version name and debug-build checks reached through several differently named helpers, plus the hex helpers of DeviceInfo. The test should cover only DeviceInfo's hex writing and checking, so a failure clearly points to that helper.

Today appAndDeviceInfo asserts that util_fruits.PackageInfo.getPackageName gives "com.android.game", that AppInfo.getVerName matches the package's versionName, and that core.BuildUtils.isDebugBuild is false. Only then does it reach DeviceInfo.hashToHex and isHexString. Those first three checks do not belong to DeviceInfo at all. They depend on the build setup and on helper names whose grouping is unclear. If one of them breaks, the hex checks never run and the test name says nothing useful. The companion tests are being trimmed as well, AppUtilsTest down to AppUtils alone and the billing tests down to the branches selvano.ConfigCenterBillingTest does not take.

I plan to drop the app-info assertions and rename the test to bytesAreWrittenAndCheckedAsHex. Rewriting those assertions through one facade would still leave them in the wrong class. The hex assertions must stay exactly as they are: "0f1a" for the two bytes, "a9" accepted and "ag" rejected. Whether the package-name, version and debug-build behaviour is tested somewhere else still needs a look before I rely on that.